The shared device info object has a misspelled field, `timestam`, which holds the playback start time handed to the live view. The name is confusing and easy to mistype. It should be spelled `timestamp` everywhere it is written or read, so that code passing the playback time between screens reads correctly. Behavior must stay the same.

In DeviceFragment, the two branches that fill `mAct.mIumsApp.mDeviceInfo` before playback set `timestam` to 0, next to `channelMask` and `temMinute`. The field carries the playback start time. Fragments such as the remote log and timeline set it to the selected millisecond time, the push event list sets it to the event time, and LiveView and CalendarActivity read it into `mPlaybackTimestamp`. The only problem is the spelling. I am renaming the field rather than adding an accessor or an alias, because every use is a direct field access. An alias would leave two names for the same value.

The declaration on DeviceInfo probably needs to change along with every writer and reader. Otherwise the build fails, so a compile of the whole project is the real check. I should also grep for the old name in comments and any reflection or serialization code. A test should confirm that a timestamp set before launching LiveView still arrives as `mPlaybackTimestamp`, and that live mode still passes 0.